The hand-written type-descriptor classes in the GraphQL module are full of redundant casts on literals. Examples are array indices like (int) 0, sizes like (int)2, and constructor arguments like (long) 33L and (int) 6, where the literal already has that type. The casts add noise, trigger static-analysis warnings, and hide the meaningful arguments. They should go without changing behaviour.

Right now, methods such as createMemberTypes and createOriginalMemberTypes in StringOrReadonlyStringArrayUnion fill slots with memberTypes[(int) 0] and memberTypes[(int) 1]. The sibling descriptor classes do the same thing elsewhere. The record types pass (long) 33L and (int) 6 to BRecordType, every BField gets (long) 274877907233L or similar, and TypeRefReadonlyOrNullUnion allocates new Type[(int)2]. Each cast is an identity conversion: an int literal cast to int, or an L-suffixed literal cast to long. The bytecode is the same with or without them. The casts are pure clutter, and checkers flag them.

The fix is to drop the casts and keep every literal value, argument order, and the BIntersectionType construction exactly as they are. I keep the L suffix on the longs, because values like 274877907233L don't fit in an int and would stop compiling without it. I leave the casts that actually do something alone, such as (IntersectableReferenceType) on the effective-type argument. The same cleanup applies across the other descriptor classes. No new test is needed. The existing type-resolution tests should still pass, and a clean compile with the usual checks confirms no literal changed type.